The Parcel constructors of the payment model classes (Attributes, and likewise Billing, Data and the attach payment request/response) wrap every readParcelable result in an explicit cast. The IDE flags these casts as redundant. Please tidy them up without changing how any object is restored from a parcel.

In the Attributes Parcel constructor, paymentMethodOptions and metadata are each read with readParcelable, using the matching class's own class loader, and the result is cast to PaymentMethodOptions or Metadata. readParcelable is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in Billing (address), Data (attributes), AttachPaymentRequest and AttachPaymentResponse (data), and Attributess (billing and source), so I clean up all of them together to keep the model classes consistent. I keep the single-argument readParcelable with the same class loaders rather than moving to the typed overload, which is probably tied to a newer platform level. This is purely syntactic.

Behaviour must not change. Read order still matches writeToParcel, and a null child still reads back as null. A test should round-trip Attributes through a Parcel, once with paymentMethodOptions and metadata filled in and once with both null, and check that the fields come back equal. It should also confirm that the fields read before them are still correct, which shows the order is intact.